The parameters of RandomOrderAdapter's overrides have names that say nothing true about them: load takes "before" and "pos", release takes "types", and pickIndex takes "types". Readers are misled about what is passed in. The names should describe the actual arguments, and behaviour must not change.

QueuedAdapter calls a child's load as adapter.load(getHost(), getOptions()), so the two arguments are a host and an options object. I am naming them host and options. The base class now declares pickIndex(int position), so the override should use the same name. release receives the item being let go, so item fits better than types. Java matches overrides by signature, not parameter names, so renaming in the subclass alone would compile. Still, I want the override names to match the base declarations, so I am changing both together. AdQueueListener and the other adapters are getting the same clean-up in the same pass.

None of the bodies change. load still returns true. release still does nothing. pickIndex still ignores its argument and returns random.nextInt(children.size()), which throws when children is empty. The existing comments still describe this correctly. A test only needs to confirm that behaviour is unchanged. It should check that pickIndex stays within 0 to children.size() - 1 for any input, and that load returns true.